The feed-item model class is named SerialFlags. The name says nothing about what it is, and the comments already have to call it "a feed item" everywhere. It should be renamed across the model, its callers and the tests so the code reads as what it is. Behaviour must not change.

Today the type that carries a feed entry (id, build, buildInfo, url, buildVersion, fileSetting and so on) is called SerialFlags. It appears in many places: UiDispatchCallback's function type, ItemHandler's isIgnored and handleItem, ChannelItem, StateHolder, UpdateRecord, BaseImageItem, InstallVerifier.isSameBuild, EntryState.create, and the root-package Build alias. Every doc comment has to explain that it is a feed item, so renaming the class is the direct fix. I could instead widen the Build alias, or add an alias under the new name, but then two names would stay in use for one type.

In this file, only the import and the callback's parameter and supertype type change. invoke still ignores both arguments and calls installer.install(). The model class itself, the serializers that name it and the tests that construct it must all move together, or the build breaks. One thing to check is whether the serial name or descriptor is derived from the class name. If it is, the stored JSON could change, so it still needs a look. The existing tests that build feed items by constructor should compile and pass unchanged apart from the name.